The competition content screen reads its title through the old privacy state type and a text resolver that no longer fit the shared competition view state. The title should come from the same view state the header and player list already use, so the screens compile and agree.

ContentComposable casts competitionState's value to PrivacyState, reads its public title field, and passes that to PermissionRequester.resolveText. The neighbouring competition UI is moving to TitledViewState. CompetitionHeader will read isLoading() and getModel() through it, and PlayerListContent will read getModel() and the primary list. So this composable is probably the last one still casting to PrivacyState. That cast probably fails at runtime once the state holds a TitledViewState, or the code stops compiling if PrivacyState goes away.

The fix is to cast to TitledViewState, read the title through getTitle(), and resolve it with PermissionRequester.label instead of resolveText. I still need to check that label takes the same argument type and composer and returns the resolved String. The import has to change too. A test should render the screen with a TitledViewState whose title is set and check that the resolved label text appears where the old title did.